The statement inquiry screen asks for a month with the date picker bottom sheet, but the picker cannot show a heading or an explanatory line, and there is no way to cap the latest selectable date while setting the heading. The caller wants to pass a title, a description and a maximum date so the user knows what is being chosen.

Right now DatePickerBottomSheetDialog offers range setters and hideDayPicker, but nothing for text above the pickers. The statement inquiry activity already calls setTitleAndMaxDate(title, "1420/12/29") and setDescription(description), so the dialog needs both. I add title and description fields. setTitleAndMaxDate stores the title and builds maxDate from the string through PersianDate. Both setters return this so they chain like the others. Folding the max date into the title setter is awkward, but it matches the call site. Going through setRange instead would also require a min.

When the view is set up, after updatePickers, I look up R.id.date_title and R.id.date_description and fill them through a small static helper. The helper sets the text and makes the view visible only when the string is non-null and non-empty. So the layout probably has to declare both TextViews, hidden by default. That still needs a look. A test should check that an empty or null title leaves its view hidden, that a given description shows, and that the max date limits the year and month pickers.